Pausing and resuming the MIDlet (an incoming call, for instance) throws away the running game: the whole startup flow runs again and a fresh screen replaces the current one. A resume should return to the same game. Shutdown should also release what the game still holds.

Today startApp builds a new SubscriptionManager and calls invokeApplication every time it runs. The MIDP lifecycle calls startApp on the first launch and again on every resume after pauseApp, so each resume repeats the startup flow and replaces gameView. I keep a private boolean started and do that work only on the first call. This is simpler than tearing state down in pauseApp and rebuilding it later, and it leaves the startup flow itself untouched. Later calls do nothing, so the existing screen stays current.

Two cleanups belong with this. destroyApp stops gameView but leaves timer running, so it probably keeps firing after shutdown. I cancel it there, but I still need to check that timer is always set by that point. In the load routine, closeRecordStore runs only on the success path, so an exception leaves the store open. Closing it in a finally block with its own catch fixes that. The test should pause, resume, and assert that the same GameScreen is still current.